The UPI home composable lambda still refers to the four-argument callback type and the recompose flag helper by names that the surrounding code no longer uses. It should refer to them the same way its sibling composable lambdas do, so that it builds and links against the same types. Its redraw behaviour, argument order and forced change mask must stay the same.

Today `UpiHomeComposableLambda` declares `extendedCallback` as `kotlin.jvm.functions.Function4`, in both the field and the constructor parameter. `invoke` computes the change flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and then forwards every captured value to `UpiHomeComposables.UpiHomeContent`. Sibling lambdas such as `AmountSectionContent` have moved to `kotlin.jvm.functions.d_2` for the same kind of callback and to `androidx.compose.runtime.a0.M(1)` for the flag computation. This class is now the odd one out. What `d_2` and `a0.M` are is unclear from the names alone. What matters is that the field, the constructor and the target composable agree on one type, and that the same helper is used with the same forced mask of 1.

I'll keep this to a direct reference swap. I won't wrap or adapt the callback: an adapter would add an extra object on every recomposition, and the sibling classes don't use one. The field type and the constructor parameter have to change together, or the assignment won't compile. Every other capture, the argument order and the integer passed to the helper stay as they are. Whoever constructs this lambda, and probably the `UpiHomeContent` signature too, still needs a look to confirm they already use `d_2`. A test should check that `invoke` passes the captured `extendedCallback` through unchanged and still uses a mask derived from 1.